When an incoming patient record matches existing patients but the fiscal code differs, the integration decides whether each existing patient belongs to the doctor named in the XML. Today that decision compares the XML's doctor code against one globally configured integrating doctor, not the patient's own doctor. Patients are then misclassified whenever several doctors feed data. The check should tie the XML's doctor to each candidate patient's assigned doctor.

In the branch where a candidate patient's fiscal code is missing or differs from xml.getCodiceFiscale(), the converter asks AnagraficaMedicoManager.staticManager for a single MedicoIntegratore. It puts the patient in pazientiCNDfM when that object's code equals the code of xml.getAnagraficaMedico(). Otherwise, if the patient has no cancellation date, the patient goes to pazientiCNDfmA. The test never looks at the patient. It only asks whether the sender is "the" configured doctor, so every candidate gets the same verdict. With more than one source doctor, that verdict is meaningless.

I'll resolve the integrating doctor from the XML through Services.medicoIntegratoreService.loadByCodice, using getAnagraficaMedico().id(). Then I'll compare its getMedico() with paziente.getMedico(). This is better than keeping the static manager with a tweaked comparison, because the static manager can only ever know one doctor. A missing anagrafica in the XML, an unknown code, or a patient without a doctor all fall through to the cancellation-date check, as before. Once nothing here uses the AnagraficaMedicoManager import, it goes. I still need to confirm that id() gives the code loadByCodice expects, and that Medico equality is meaningful, by id or by entity. Tests should cover matching and non-matching doctors, a null anagrafica, an unknown code, and a patient with no doctor.